Several confirm dialogs check the user's answer against a bare 0, with a comment explaining that 0 means yes or OK. That is fragile and hard to read. The checks should compare against the named JOptionPane answer, and the behaviour should stay exactly the same.

In the check-in prompt of SaveOpenMethod, the code calls showConfirmDialog with YES_NO_OPTION. It then runs SOCKET_TakeIn only when the result equals 0. A comment above the check exists mostly to tell the reader that 0 is JOptionPane.YES_OPTION. The code already depends on that constant's value, so I will compare against JOptionPane.YES_OPTION by name. That keeps the logic identical, because YES_OPTION is 0. It also makes the "0 is YES_OPTION" part of the comment redundant, so I will drop that and keep only the note that interval templates are checked in without asking.

There are edge cases. A "no" or a closed dialog (CLOSED_OPTION) still skips the check-in, as before. Where a dialog uses OK_CANCEL_OPTION, such as in HisMetaConnectDialog, the right name is OK_OPTION, not YES_OPTION. I will make the same change in BaseFrame's unlock prompt and in BayEquipParamDialog, and other dialogs probably still need a look. A test would only need to confirm that answering yes still triggers SOCKET_TakeIn and that answering no or closing the dialog does not.